The home screen fetches the day's 宜/忌 entry, but nothing visible comes of it. The header box meant for it stays empty, and tapping it does nothing, so users can't reach the 宜/忌 page from home. The header should show "宜：…" and "忌：…" for the day, and a tap on the box should open the 宜/忌 page showing that same day's entry.

Right now HomeContentView's getYiji callback only stores the result in the yijiModel field on success. Nothing reads the field afterwards, so the header's yi/ji box and its two text views never get content or a click handler. I'll fill them in inside that same success branch. tvYi gets "宜：" plus yijiModel.getYi().getTitle(), tvJi gets "忌：" plus getJi().getTitle(), and llYijiBox gets a click that calls YijiActivity.open($, yijiModel). Setting the click there means it only exists once a model is loaded, so a tap can't open the page with null. On failure the box stays blank and inert, which seems acceptable. I'm assuming getYi() and getJi() are non-null on success, and that still needs a look.

The views need @MQBindElement fields for R.id.ll_yiji_box, R.id.tv_yi and R.id.tv_ji. The generated HomeContentView$MQBinder has to bind and unbind them as well. YijiActivity needs an import here. The YijiActivity test should drive this from HomeActivity: wait for "宜：早睡早起" and "忌：暴饮暴食" in the header, tap the box, check that the started intent targets YijiActivity, then build the page from that intent and verify the filled HTML.